The on-demand channels binding doesn't match its layout. The layout names its view-model variable `viewModel`, but the binding only answers to `vm`. Setting the variable by its layout name does nothing, and the screen never receives its view model. The layout also declares a listener variable, the fragment that shows the channels, and the binding has no way to hold it.

The binding should accept the view model under the name the layout uses and should store and return the fragment as the listener. Without this, the channels screen can't be wired up.

Right now `setVariable` in FragmentOnDemandChannelsBinding2 only matches `BR.vm` and forwards to `setVm`. That method stores the value in `mVm`, sets dirty bit 0x2, notifies with `BR.vm` and requests a rebind. Anything that sets the variable through `BR.viewModel`, which is the layout's name for it, falls through and gets `false` back. The view model never arrives.

I'll switch the match to `BR.viewModel` and rename the accessors to `setViewModel` and `getViewModel` so they follow the layout's naming. The notification will use `BR.viewModel` too. I'm keeping the existing field `mVm` and the 0x2 dirty bit as they are, so the rebind path doesn't change. I could accept both ids, but then two names would exist for one variable. Sibling bindings have also moved to `viewModel`, such as the advert-row and channel-row bases. Others, like the list-item and downloads bases, still use `vm`, so the id has to be chosen per layout.

For the listener, I'm adding a field `mListener` typed as `app.ondemand.OnDemandChannelsFragment`, with a plain setter and getter, following the `setView` pattern in the downloads base. It won't go through `setVariable`, set a dirty flag or request a rebind, so it is only storage. If the layout's expressions read the listener, that would need a look later.

Callers of `setVm` and `getVm` on this class will break. They need a search and should move to the new names, and any code that sets the fragment should call `setListener`. I also need to confirm that `BR.viewModel` exists in the generated BR. A test should show three things: `setVariable(BR.viewModel, vm)` returns true and `getViewModel` then returns the same instance, `BR.vm` now returns false, and `setListener` followed by `getListener` round-trips the fragment.